The swipe actions on the research course list show blank buttons. Users swipe a row and see a blue button and red buttons with no text, so they can't tell which one sends and which one deletes. Each button should show its label: "发送" for send and "删除" for delete. Other swipe menus in the app have the same problem and need the same fix.

In ResearchCourseMultiSwipeMenuCreator, each SwipeMenuItem gets a width of 70dp, a title size of 13 and, for the delete buttons, a red background and white title color. But setTitle is passed an empty string for refreshItem, deleteItem and singleDeleteItem. The buttons draw with the right size and color and no text. The fix is to give refreshItem "发送" and both delete items "删除". I'm keeping each item's existing styling and leaving the branch structure alone. The other creators I'm touching also use literal Chinese titles, so I'll match that here rather than move everything to string resources, which only DoctorSwipeMenuCreator uses.

The same blank titles appear in ResearchCourseSwipeMenuCreator, SeeFirstEndSingleSwipeCreator, SeeFirstEndSwipeMenuCreator and ProjectQuestionSwipeMenuCreator, so I'll fill those in too. The one thing to check is that the item whose label becomes "发送" is the one the click handler treats as send. I'm assuming refreshItem at the first position is send. A test should confirm that each menu variant lists its items in the expected order with the expected titles.